The rotation field in BlurVideoActivity2 is spelled `rotatiobDegree`, and BlurVideoActivity has the same misspelling. The typo makes the crop-mapping and rotation code harder to read and search. It also invites mistakes when someone adds code and types the natural spelling. The field should be named correctly in both activities, with no change in behavior.

In BlurVideoActivity2 the int `rotatiobDegree` is declared alongside the corner coordinates. It is read in `setRealPosition`, which swaps `oVHeight` and `oVWidth` as the scale basis when the value is 90 or 270. It is also read in the later branch that maps `tempTop`/`tempLeft` onto `leftTopX`/`leftTopY` for 90 and 270. BlurVideoActivity carries an identically misspelled field with parallel logic, and a comment there says the mapping must stay in step with `TestAsync.doInBackground`. So I am renaming the field in both classes together. That keeps the two files consistent and keeps searches for `rotationDegree` complete.

This is a pure rename to `rotationDegree`. Every comparison, the 90/270 values and the `oVHeight - (leftTopY + height)` arithmetic stay exactly as they are. I won't add accessors or a constant, since the task is just the spelling. The field is package-private, so I still need to search the project for any other reference to `rotatiobDegree`, including wherever the rotation value is assigned, perhaps from media metadata. A missed reference would fail to compile, which makes gaps obvious. No new test is strictly needed. A build, plus a quick check that a 90° and a 270° video still blur the same region as before, confirms nothing moved.